On the receipt image screen, the edit-photo dialog's choices are wired to the camera and gallery handlers, so picking an option does not do what it says. Choosing replace should replace the receipt photo, and choosing remove should actually remove it.

Right now `showPhotoSourceDialog` builds the dialog with `UiUtils.createEditPhotoDialog`, passing a `CameraClickListener` and a `GalleryClickListener`. That dialog is for editing a photo that already exists, so the two actions are most likely replace and remove. Passing the source-picking listeners means the second option probably opens the gallery instead of removing anything. I still need to confirm the argument order in `createEditPhotoDialog` before deciding which listener goes in which slot.

I'll add a `ReplacePhotoListener` and a `RemovePhotoListener` that hold the fragment, following the pattern of the existing listeners. Remove should clear the image and refresh the view. Replace can probably fall back to choosing a camera or gallery source. While I'm in here, I'll rename the footer's `EditClickListener` to `EditReceiptClickListener` so it isn't confused with the photo-edit listeners. The footer logic itself doesn't change: it is shown only when feature 2 is enabled and `RECEIPT_MODE_EDIT` is set. A test should check that each dialog option triggers its matching action, and that remove leaves no image behind.